When a player joins or leaves, the sidebars of players who are already online keep showing the old online count. Only the joining player gets a fresh sidebar. Every online player's sidebar should show the current count shortly after each join and quit, so the display stays accurate.

Right now onPlayerJoin sets the join message and then builds the whole sidebar inline: a new Scoreboard with an objective in the SIDEBAR slot, applied only to the joining player. The code already schedules two anonymous tasks with runTaskLater one tick ahead, probably to refresh everyone, perhaps because at quit time the leaving player still counts as online. But each task's private setScoreboard(Player all) has an empty body, so nothing ever refreshes. That is the whole bug.

I'll move the scoreboard-building code out of onPlayerJoin into a private static setScoreboard(Player) on JoinListener. onPlayerJoin then calls it, and so do both stubs. Filling the stubs with their own copies of the code would give three copies that drift apart. Inside the anonymous classes an unqualified setScoreboard(all) resolves to the stub itself and would recurse forever, so the call has to be written JoinListener.setScoreboard(all). The test should join two players, tick, and check that Alice's sidebar contains "§f2/20". Then Bob quits, another tick passes, and the sidebar should show "§f1/20".